When the report writer exports tabular data, the local variable that holds each record is named `col`. It actually holds an entire row of cells taken from `rowData`. The same misleading name appears in the delimited-text and HTML export paths, and in the report UI's graph plotting code. Anyone reading these loops has to stop and work out that `col.elementAt(j)` is a cell within a row. I want the names to say what the values are, with no change to the output produced.

In both export methods, the delimited one and `genHTML`, the loop over `rowData` casts each element to a `java.util.Vector` and stores it in `col`. The inner loop then walks `col` to write each cell. In the delimited path a cell is followed by the delimiter, or by CR LF after the last one. In the HTML path each cell is escaped and wrapped in a `<td>`. So `col` is one record, and its elements are the columns. The name suggests the opposite, which is confusing right next to `columnNames`.

I'll rename it to `row` in both methods and touch nothing else. The loop bounds stay as they are, and so do the `j == row.size() - 1` test that decides when to write CR LF, the string casts and the byte writes. Moving the declaration inside the loop would be tidier, but it is a separate change and I'll leave it. The report UI has the same pattern in `plotPerGraph` and `plotEvtGraph`, so I'll rename there too for consistency. Its label `fileTypeLabel` is really the "Enter Bin(s)" / "Enter Event(s)" prompt, so it becomes `binLabel`. None of these names are public API. They are locals or private fields, so nothing outside needs updating.

Since this is a pure rename, the output must not change. A useful test writes a small table of a few rows with varying cell values through both the delimited and HTML writers. It then compares the files byte for byte with the output from before the rename. In particular it should check that CR LF lands after the last field of each record, and that an empty row still writes nothing.